The cluster engine's port to the privilege layer no longer matches what the engine and its host actually deal in. The app-process display listing returns a bare snapshot, so its failure cannot be reported the way a privileged call's failure is. Launch takes a package name, raw flags and a start user, and gives back only an optional task. Setting a windowing mode reports nothing about where the task ended up. The file also uses the setting-value type without importing it. Bring the port in line so placement results and failures from both listing paths reach the engine.

Today ClusterPort describes display state through a DisplaySnapshot type. collectDisplaySnapshot and listDisplaysPrivileged return it wrapped in Priv, and listDisplaysFromAppProcess returns it bare. Its doc comment even notes that a failure there cannot surface as a refusal. The task side is loose too. launch takes packageName, an Int flags, nullable bounds and a nullable startUserId, and returns Priv<ClusterTask?>, whose doc says an Ok may still hold no task. setWindowingMode returns Priv<Unit>, and findTask returns a ClusterTask. readPanelRegister returns SettingValue, but nothing imports it from dev.landarex.core.helper, so the interface probably doesn't resolve that type as things stand.

I want the port to carry what the engine needs to decide. Both listing paths should return Priv<List<DisplayRecord>> so the engine can compare them record by record. The app-process path should return Priv as well, so a failure there is reported like any other refusal and not folded into an empty or default snapshot. collectDisplaySnapshot becomes a Priv<String>, since that call is a rendered dump, not structured data. For placement I'm replacing the nullable-task result with PlacementOutcome on both launch and setWindowingMode. Then "started but no task found" and "mode set but task didn't move" become explicit outcomes and not a null or a Unit. launch takes a component and an explicit windowingMode. flags becomes optional, and startUserId goes away. findTask returns a TaskSnapshot, and listPanelWindows returns a PanelWindowList in place of a plain list.

I'm reshaping the return types, not adding nullable fields or side calls. That keeps the old ambiguity out of the engine, where every caller would otherwise guess what null means. Pushing the app-process listing through Priv costs its callers a branch, but the doc comment already records that they were blind to failure.

Every implementation of ClusterPort has to follow: the real host binding and any fakes used in tests. Engine callers of launch, setWindowingMode, findTask and both listing calls also need a look, since they probably unwrap ClusterTask or DisplaySnapshot today. I should check whether DisplaySnapshot and ClusterTask still have users elsewhere. Tests should cover a few cases. A refusal from listDisplaysFromAppProcess reaches the engine as a refusal. A launch with null bounds and null flags is accepted. The engine handles each PlacementOutcome from launch and setWindowingMode, including the case where the task did not land in the requested mode.